The Robolectric UI tests tap views with a raw performClick, which skips whatever a real tap would have to pass through. The web-sign test also takes "the latest shown dialog" as the SMS verification dialog, so any other dialog shown along the way can be picked up by mistake. Tests should press buttons through the shared screen helpers, the way a user would. Each test should start with clicks enabled and no leftover toasts from earlier tests. The sign test should find the verification dialog by its kind, not by when it appeared. Without this, the tests can pass for the wrong reasons or fail at random.

Right now WebSignActivityTest opens the list and calls performClick on the row's contract_to_sign_txt and on web_sign_send_code_img. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and treats that dialog as the verify dialog. Calling performClick directly goes around whatever the app does between a touch and the listener, probably click throttling or similar guards. That means the test is not proving a user can actually press the button. Other test classes (ContractManageActivityTest, WebSignInfoActivityTest, PublishForm) are moving to Screens.click at the same time, so this class should follow the shared helper and not keep its own way of tapping.

Since Screens.click can carry state between tests, I'm adding Screens.enableClicks() and Screens.resetToasts() at the top of setUp, before the server starts and the login happens, as the sibling tests do. For the dialog, "latest" is fragile: a progress or loading dialog shown after the send-code tap could be the newest one. I'll add a small verifyDialog() helper. It walks ShadowDialog.getShownDialogs() and returns the first one that is a WebSignVerifyDialog and is still showing, or null otherwise. The wait then becomes "verifyDialog() != null", and the same helper hands over the dialog, which removes the timing guess. I'm picking the dialog by type instead of looking it up by a view id such as dialog_web_sign_code_edit. The type says what the dialog is; a view id could also appear in some other layout.

The rest of the test stays as it is: checking the URL ends with /web/contract/504.html, reading TestServer.lastSmsCode, and typing a wrong code into the edit field. The test should still show that a real tap on the send-code image brings up the verification dialog itself, and that the later code steps act on that dialog.